When the curriculum dashboard members listing is rebuilt by Android after a configuration change or process restore, refreshes stop reaching the member list that is on screen. Selections or reloads go to a stale, unattached fragment, so the list looks frozen. Reloads must always update the visible list, including after state restoration.

The single-page FragmentPagerAdapter assigns mainFragment only inside getItem, when it creates a new Fragment_CurriculumDashboardMembers for position 0. Every reload targets mainFragment. When the fragment manager restores the page from saved state, FragmentPagerAdapter finds the existing fragment by tag and does not call getItem. In that case mainFragment either stays null or points at an old instance. The page the user sees is never referenced, so refreshes are lost.

The fix is to override instantiateItem. It calls super and, when position is 0 and the result is a Fragment_CurriculumDashboardMembers, stores it in mainFragment. That path runs for both freshly created and restored pages, so getItem can stay as it is. It is better than looking the fragment up by a pager tag, which relies on the adapter's internal naming. The instanceof check guards against an unexpected type. I also update the class and getItem comments to match. A test should rotate or recreate the activity and check that a reload reaches the restored visible fragment.